Some polygon-shaped board blocks still have stubs that throw "not written yet". Calling setLayer on a shape fails, so it cannot be placed on a board layer. The shape should accept and keep the number of its layer. A leftover icon factory on the class that only throws should go away.

PolygonShape has two stubs that only throw UnsupportedOperationException. One is setLayer(int). The other is a static createIcon(int width, int height). Any caller that sets a shape's layer fails now. The icon stub is also a trap, because subclasses such as AttributeBlock now get their own createIcon(int shape, int size) that builds a real matti.graphics.Icon from the block's outline. A throwing static method with the same name on the parent only confuses which one gets called. So I remove createIcon and the Icon import that only it used.

For setLayer, I keep it simple: a protected int layer field that the setter assigns, so subclasses can read it. I won't check the number for range until I see what uses it. A test should check that setLayer no longer throws. A subclass should see the number that was stored. AttributeBlock.createIcon should still resolve and run once the parent method is gone. I still need to look at whether anything called PolygonShape.createIcon directly.